The sync service uploads every activity saved locally, even ones that are still in progress. It also sends every workout to the server as a "run", whatever kind it really is. Only finished workouts should sync, and each should keep its own type. Otherwise half-recorded workouts reach the server, and walks or rides are counted as runs.

Right now syncUnsavedActivities queries Realm for every MyActivity with findAll(). That means a workout still being recorded gets picked up and uploaded as if it were complete. The upload call also passes the literal "run" as the activity type. It does this even though the params map built for the request can carry a "type" entry next to calories, duration, polyline and the rest. As a result, other kinds of workout lose their type on the server.

The fix is to narrow the query with equalTo on "status" against MyActivity.STATUS_FINISHED, and to pass params.get("type") in place of the constant. I still need to check two things. First, that whatever builds these params really puts "type" in the map, because otherwise the server receives null. Second, that activities saved before status existed carry a finished status, or they will never sync. A test should record a workout, check that nothing is sent while it is running, then check that it syncs once finished, with the right type.